The guard upgrade animation works, but the two screens that show it mark "small upgrade" and "big upgrade" with raw numbers. My guards writes them as hex (0x001, 0x111) and the search screen writes them as decimal (1, 273). They mean the same thing, but nobody can tell that at a glance, and a typo in one place would quietly send a big upgrade down the small-GIF path. I want both codes defined once, in a shared place, and used by name on both screens. Behaviour must stay the same, and the comments should describe the codes by meaning.

Today MyGuardsFragment builds a Message in the upgrade callback. For a big upgrade it sets what to 0x111, puts the animation URL in obj and the sex in arg2. Otherwise it sets what to 0x001. In both cases arg1 carries the new level. myHandler dispatches on those same literals. gradeUpade stores the code in the field `what` and branches on 0x001 to play the bundled small GIF. onGradeAnimationCompleted checks 0x001 again to stop littleGradeDrawable and show the success toast. SearchMyGuardsActivity follows exactly the same protocol, but writes 1 and 273. 0x111 is 273, so both screens agree, but only by arithmetic.

The problem is not a bug today. It is that one meaning is spread across several bare literals in two classes, in two notations. Each class has four places that must agree: where the message is built, the handler, gradeUpade, and the completion method. The doc comments also cite the numbers, so they drift along with the code.

I'll reference two named ints on a shared Constant class in com.nd.sdp.android.guard, LITTLE_UPGRADE and LARGE_UPGRADE. Both files then need an import of it. Constant probably needs a look to add the two fields, if they aren't there already. I could give each class its own private static finals, which is the smallest local fix. But that keeps two definitions of one protocol, which is the drift risk I want gone. An enum doesn't fit either, because Message.what is an int and `what` is stored as an int field. Plain int constants keep every call site's shape unchanged.

The values should stay 1 and 273. Nothing I can point to requires that, since each handler only receives messages its own class posts. Even so, it keeps behaviour identical and avoids surprising anything else that might post to these handlers; whether anything else does still needs a check. The two values must stay distinct. The completion path treats anything that isn't LITTLE_UPGRADE as the big-animation branch. Also, gradeUpade's flag parameter is passed as 2 from both handlers. That's a different concern and I'll leave it alone.

Besides the comparisons and assignments, I'll reword the comments. That covers the message-code comment where the Message is built, the gradeUpade Javadoc, the handler comment in the fragment, and the handler Javadoc in the activity, so they name the codes instead of numbers. I'll search both files for any leftover 0x001, 0x111, 1 or 273 used as a message code, and also check whether other screens reuse this pattern and should switch too.

A test should pin down that each handler routes a small-upgrade message to gradeUpade with a null dentryId and sex 0. A big-upgrade message should go with the dentryId taken from obj's URL and the sex from arg2, and arg1 should pass through as the level in both cases. It should also check that after a small upgrade, onGradeAnimationCompleted takes the littleGradeDrawable branch. An assertion that the two constants differ guards against the easiest future mistake.